The order list crashes when an order's total price or freight has more than two decimal places, for example 1.005. Prices should always show two decimals, with such values rounded half up, so a stray server value cannot take down the screen.

In getView, OrderAdapter formats total and freight with setScale(2) and gives no rounding mode. Values with two or fewer decimals are simply padded, so 12.5 becomes 12.50. Anything with a nonzero digit past the second decimal makes setScale throw ArithmeticException, because rounding would be needed and none is allowed. The code's own comment already says this. I don't want to trust the server to send clean amounts. Passing BigDecimal.ROUND_HALF_UP keeps the padding behaviour and turns 1.005 into 1.01, which is the usual way money is rounded. It needs the java.math.BigDecimal import, and I'll update the comment so it states the new behaviour.

The same bare setScale(2) call appears in PendingOrderAdapter, OrderdetailsActivity, BuyorderActivity and ConfirmorderActivity, so they all need the same fix to keep prices consistent across screens. A test should set a total such as 215.005 on an order, refresh the list, and expect ¥215.01 both in the row and in the details total.